When the preview screen is opened from the photos screen, it cannot page through the account's photos, videos, or both. Swiping therefore stops at whatever items were passed in, instead of continuing the way the photos list does, in the same sort order. The preview also cannot make the current file an album's cover or a person album's thumbnail, so users have to leave the preview to do either. The preview should load further pages of photos, videos or all media, keeping sort and page size. It should also let the user set the album cover and the person thumbnail from the file being viewed.

PreviewPresenter already pages other sources. The method just above the end of the class subscribes to a pair and calls viewState.updateAdapter(it.first, isFirstPage, it.second), and a comment in the class says that returning true makes every list it loads go through saveToTemporaryCacheRepository first. What it lacks is a source for the photos screen's own listing, and any call that changes an album's cover or a person's thumbnail. I add a lazily resolved PhotoAndVideoModel from the Koin root scope, next to the storyModel, syncManager and shareModel already there.

Photos, videos and both differ only in the content type sent. So I write one private loadMediaItems that takes a FileType value and expose three thin public entry points for the fragment. Page 0 counts as the first page and decides whether the swipe progress shows and whether the adapter is cleared. The request takes sort and order from SortType.getSortById and getOrderById, and the content type from FileType.getContentTypeForRequest. The result is cached through saveToTemporaryCacheRepository and then mapped item by item to PreviewItemVo. The other loaders get a has-next flag alongside the list. This call probably returns a bare list, so I infer it as size == pageSize. One edge case follows: when the total is an exact multiple of pageSize, one extra request comes back empty and only then ends paging. Progress is hidden in doOnEvent, so it clears on both success and error, and errors go to showError.

The cover action calls albumModel.setCoverPhoto. On success it reports onCoverUpdated. On failure it hides the preload dialog and shows the error. The thumbnail action needs a new AlbumModel.setThumbnailPhoto that takes the person album's numeric id and the file uuid, the same way setCoverPhoto sits there for covers. Its result goes out through the person-action callbacks (onFaceRemoved, showNameRequiredError). So PreviewMvpView must declare onCoverUpdated, onFaceRemoved, showFaceAssignedError and showNameRequiredError. The generated PreviewMvpView$$State needs matching one-execution commands so the calls are not replayed on reattach. The fragment must implement PreviewMvpView and drop the separate AlbumCoverView and SmashView interfaces it used before.

A test should check four things about the media loader. It passes the right content type for each of the three entry points. It clears the adapter only for page 0. It reports hasNextPage true for a full page and false for a short one. It hides the swipe progress after an error as well as after success. For setAlbumCover, a test should confirm that success calls onCoverUpdated and that failure both hides the preload dialog and shows the error. For setPersonThumbnail, the numeric id should reach the model unchanged, and the test should pin which view callback fires on success and which on failure.